The map page tests cover the demo guide as the store leaves it, but nothing checks the custom waypoint flow from start to finish. Today a user can add a waypoint of their own from the map tools, give it a name and one or more types, open its details, edit it and delete it. If any step breaks, no test catches it. I want one end-to-end test that does the whole round trip. It should check that a waypoint with no name is refused, that the two chosen types are saved, that renaming updates the stored record in place instead of making a duplicate, and that deleting removes the record and returns to the map.

The test class already opens the map page with the demo guide loaded. It has helpers such as clickTool, idle, confirmLatestDialog and Waits.until, and a tree-walking helper that finds a view of a given kind and returns null at the end. Those are enough to drive the map's tool menu. Nothing here touches custom waypoints, so the add, edit and delete path on WaypointCustom runs without any check, even though it goes through the form screen, the detail screen's header menu and Parse storage all at once.

I want a single test that walks the feature like a user would. It opens the add-custom-waypoint tool and presses save with the name empty. The name field should then show an error. That pins the validation without touching storage. Next it types a name, picks two types and saves. It waits for the container fragment to become a DetailController with a view, then checks the displayed name and that the saved waypoint has exactly two types. The rename goes through the detail header's edit action and is saved. Then I query Parse by name and expect exactly one match. That is what tells me an edit updates the record rather than inserting another. Last comes the remove action and the confirmation dialog. I wait until the query count reaches zero and assert that the container is back on an ActivityState.

There are a few small pieces to add. A screen() helper reads the fragment in R.id.container, because that fragment changes several times during the test. A findList helper walks down from the types container to its RecyclerView. I don't want to assume the RecyclerView's exact id, so I search for it the same way the existing finder searches. The test also needs a count query keyed on WaypointCustom.CLASS and the "name" field.

The type rows are the tricky part. Under the test runner a RecyclerView has no child views until it is measured and laid out. So before each click I measure it with fixed exact specs of 480 by 800 and lay it out in that box. I do this before every row, not only once, because clicking a row may rebind the adapter and leave the list needing a fresh layout. The header menu is harder to drive through the real toolbar. Instead I call details.header.onMenuItemClick with a MenuItem built from a MenuBuilder and carrying the edit_custom_waypoint or remove_custom_waypoint id. The header field has to be reachable from the test for that, which still needs a look. A MenuBuilder item is the lightest real MenuItem I can pass.

Saving and deleting are asynchronous against the Parse replacement, so I use Waits.until rather than idle. For the deletion wait, count() throws a checked exception, so the lambda catches it and returns false, which just means keep polling. Checking only screen() instanceof DetailController is not enough after an edit, because the old detail screen may still be showing. That is why the condition also requires a non-null view, and the name assertion runs after the wait.

The imports this needs are WaypointCustom, DetailController, MenuBuilder, RecyclerView and ParseQuery. No production code changes. If the form or detail screen works differently from what I expect, for example if the header is not accessible or the type rows don't toggle on click, the test will show it and I will fix it there.